SPGPrefHolder's Parcelable CREATOR, and those of several sibling preference model classes, instantiate oddly named classes such as SPGPrefHolder$1 that probably don't resolve from source. The models need working creators so they compile and can be restored from a Parcel with their derived state intact.

Right now CREATOR is built with `new SPGPrefHolder$1()`. The name is unclear and probably matches no class declared in the sources, though that still needs a look. The same pattern appears in SPGPrefMessage, SPGPrefGroup, SPGPrefMultiChoice, SPGPrefPreferenceAnswer and SPGPrefInlegibleValSelectedInRes. Without a real creator, these types can't be unparceled when they pass through bundles or intents.

I could inline an anonymous Parcelable.Creator at each site. Instead I'll use one small named static nested class per model, ParcelCreator, so every model has the same shape. Its createFromParcel and newArray delegate to parseParcel and newTypedArray. parseParcel calls the Parcel constructor, which for the holder also rebuilds the message map and item index. newTypedArray returns an array of the requested size whose elements are null. That means reconstruction always goes through the constructor and never leaves the derived state stale.

A test should write a populated holder to a Parcel, reset the parcel's position, and read it back through CREATOR. It should check that the fields, messages and item lookup are all restored. It should also check that newArray returns the requested length.